ElapsedTimer reports a wrong scaled time when the pause mark is a large nanosecond value. Only the time since the pause should be scaled, and the mark should be added back exactly. Today the result drifts by many nanoseconds, so timestamps jitter and can go backwards.

At the moment the method copies markNanos into a float before adding the scaled elapsed time, then casts the float sum back to long. A float holds only about 24 bits of mantissa, so any realistic nanosecond mark is rounded, often by thousands of nanoseconds. The rounding also depends on the mark's magnitude, so the returned time can step unevenly. The small example in the comment (mark 10_000, elapsed 1_500, speed 2 gives 13_000) is exact in float, which is probably why the problem goes unnoticed.

I keep mark as a long and add it to the long cast of elapsed * speed. That way the mark passes through unchanged, as the comment says it should, and only the scaled part goes through floating point. Rounding the whole sum in float is the source of the error, so just casting the result a different way would not fix it. The cursor and state bookkeeping around this calculation stays as it is. A test should use a mark near a typical System.nanoTime magnitude and check that the result equals mark plus the scaled elapsed time exactly. It should also check that the comment's example still gives 13_000.